The key-event and list-item handler shared by thirty lambda kinds casts its arguments to types that do not match what callers actually pass. Key events, text-field state, the tooltip owner, the snapshot arguments and the keyboard controller are all cast to unclear or wrong types. The list kinds require one particular app class as owner, so any other two-argument lambda would fail the cast. The handler should accept the real Compose and Kotlin types at every call site, with unchanged behaviour: same collapse, back-key, focus and keyboard handling, and the same per-index item lookup.

Today every kind in `KeyEventHandlerLambda` casts `obj`, `owner` and `state` to whatever type it expects on that call. Several of those types have unclear names, such as `p3.b_2` with a field `a` for the key event, `p1.q0_2` with an `a()` accessor, `p1.g0_2.Selection`, `v2.m_2`, `v2.b_2`, `y3.m1_2` and `p1.z0_2`. Others are narrow app classes: `ToggleState`, `ComposableSlot` and `ComposeDialogs`. The callers actually hand over Compose's `KeyEvent`, `TooltipState`, `LegacyTextFieldState`, a `SoftwareKeyboardController`, a `SnapshotIdSet`, and plain Kotlin `Function1`/`Function2` lambdas. Any mismatch becomes a `ClassCastException` at the moment the kind runs.

The fix is to name the real types. The key kinds (0, 1, 3, 4) take Compose's `KeyEvent` and read the platform event through `getNativeKeyEvent()`. All of their existing logic on the `android.view.KeyEvent` stays the same. Kind 1 gets a `TooltipState` as owner and collapses `expandedState` when `isVisible()` is false. The surrounding comment still speaks of a toggle being inactive, so its wording probably deserves a look. Kind 3 compares `getHandleState()` with `HandleState.Selection` and keeps the keycode 4 check and the `d == 1` branch as they are. Kind 4 casts `state` to `LegacyTextFieldState`, takes the controller from `getKeyboardController()`, and calls `show()` on it.

For the list kinds (6, 7, 17, 26) I cast the owner to `Function2`, and for kind 10 to `Function1`. I considered keeping the named slot classes and making them implement the function interfaces. That would still tie a generic per-index lookup to specific owners, which is exactly why foreign lambdas fail. The handler only ever calls `invoke(index, element)`, so the function interface is the honest contract. It also lets me drop the `ComposableSlot` and `ComposeDialogs` imports, which have no other use in this file.

Kind 5 builds a `MutableSnapshot` from a `SnapshotIdSet` and the two `Function1` observers. The id still comes from the counter on `v2.o_2`, read and incremented under one lock, so each snapshot keeps a distinct id. `p3.d_2.c` and `p1.r_2.m` in kinds 3 and 4 keep their current names and need a separate look. In kind 4, `show()` is still reached through a cast to `DelegatingSoftwareKeyboardController`. Whether every controller arriving there is that class needs checking. Calling `show()` on the `SoftwareKeyboardController` interface would avoid the question. Either way, keycode 23 is still reported handled even when the controller is null.

Edge cases stay as they are. An index outside the list still throws `IndexOutOfBoundsException` in the lookup kinds. Kind 1 never reports the event as consumed. Kind 3 passes the event on unless the state is in Selection, the keycode is 4, and `d` is 1. Other places that construct this class with kind numbers and owners should be checked, so that what they pass matches the new casts. This matters most for the list kinds, which now accept any two-argument lambda.

A test should wrap real `android.view.KeyEvent`s in Compose `KeyEvent`s and cover these cases:
- Kind 1 collapses only when the tooltip is hidden and always returns not-consumed.
- Kind 3 handles back only in Selection.
- Kind 4 shows the keyboard on keycode 23 and returns handled with or without a controller.

It should also check that kinds 6, 7, 17 and 26 invoke an arbitrary `Function2` with the index and element and throw on a bad index. Finally, it should check that two calls to kind 5 yield snapshots with different ids.